The scan media adapter no longer builds: it still sets a `check` property on `GAMediaModel`, but the model now exposes the selected state as `isCheck`. Selecting or deselecting a media item (up to the nine-item cap) should keep working.

In the item click handler of `ScanMediaFileAdapter`, the code checks whether the tapped `GAMediaModel` is already in `GAMediaPick.instance.mediaList`. If it is, it clears the bean's selected flag, records the position in `tag`, removes it and updates the count. Otherwise, when the list holds fewer than 9 items, it sets the flag, adds the bean and records the position. Both branches write the flag through `check`, which the model apparently no longer has. It now seems to expose `isCheck`, probably a Kotlin Boolean named with the `is` prefix or a Java `isCheck()`/`setCheck()` pair.

The fix is to rename the two writes to `isCheck` and leave the rest of the logic as it is. Adding a `check` alias on the model would be the other route, but that keeps two names for one state. Other readers of the flag, such as bind code that draws the checkmark, probably need the same rename and are worth a look. A test should show that tapping toggles `isCheck` in step with list membership and that a tenth pick leaves it false.